On the manage add-on screen, the "days to renew" and "days to start" text is sometimes missing even though its value has been filled in. It should always be visible in both the running-add-on state and the not-started state, so the user can see how many days remain.

ManageBouquetAddonsActivity has two branches that set tvDaysToRenewValue. One builds " $days <days to renew>" and hides tvAction. The other builds " $days <days to start>" and shows tvAction. Both branches write the text but never touch the view's visibility. So if the view starts out hidden in the layout, or some other path hid it earlier, it stays hidden, and the user sees neither count. That is probably what happens here. The new UserAddonsTest waits for " 29 days to renew" after auto-renew is turned on, and that wait fails when the text is set on a view nobody can see.

The simplest fix is to set tvDaysToRenewValue to View.VISIBLE in each branch, right after writing its text, the same way tvAction's visibility is already set there. Changing the layout default instead could show an empty label in states that never fill it in, so I keep the change local to the two states that have a value. Any other branch that is meant to hide this view still needs a look to make sure it sets GONE or INVISIBLE itself. The test should check that the renew text shows once auto-renew turns on.